In the translator-loading loop of Translators, the local variable holding the parsed XML document is named XML. That all-caps name reads like a constant. It is easy to confuse with the XML_PREFIX constant and the XMLSupport class it is passed to. The variable should get a conventional, descriptive lowerCamelCase name so the loop is easier to read and maintain. Behaviour must not change.

The loop walks xmlFiles and skips any file whose checksum is modified. It reads each remaining file with XMLSupport.readFile into a local Element called XML and logs LOAD_ERROR and BAD_XML_FILE when that is null. Otherwise it looks up the platforms node with XMLSupport.getNode and compares the space-separated names against os.arch. If all of that passes, it hands the element to TranslatorFactory.newInstance. The only problem is the name. XML breaks Java naming conventions for locals, and sitting next to XML_PREFIX, PLATFORMS_XPATH and XMLSupport it looks like a static field. I'm choosing xmlRoot because the value is the root element of the parsed file, which fits better than something generic like element or doc.

This is a pure rename inside one method. The declaration, the assignment from readFile, the null check, the getNode argument and the newInstance argument all change together, and nothing else does. I should still check the rest of the method for other uses of XML so none is left behind and the file compiles. No new test is needed. The existing loading behaviour should stay the same: platform filtering, the error logging and translator creation.